The charstring operator handler no longer builds against the classes it works with. The output sink, the operand stack and the font source it reads subroutines from have had members renamed, and the sibling runner classes already use the new names. The handler still calls the old ones. I want it brought in line so the font program interpreter compiles again. It must behave exactly as before: the same error message text when an operator has wrong operands, the same division result on the stack, and the same bounds and nesting rules when it calls subroutines.

Most operator methods in CharStringHandler follow one pattern. They check that the stack holds suitable operands. If it does, they do the work. If not, they send "PostScript error. Wrong operands for operator (see a stack for operator name)." through getOutput().report. The divide operator computes ArithmeticOps.divide(a, b) and pushes the double with getStack().push. The subroutine call has three conditions: the index is at least zero, the index is less than getSource().subroutines.length, and subrDepth is below MAX_SUBR_DEPTH. When all three hold, it appends subroutines[index].getBytes() to subrBuffer and runs it. Near the end there is a step that pops a number and pushes it straight back.

What breaks this is that the collaborating types have moved on. PsFontProgramRunner now calls output.logMessage for its "Operator not supported" message, and CharStringRunner pushes operand values with stack.pushReal. So the sink's reporting method is now logMessage and the stack's numeric push is pushReal. On the source side, the subroutine array is now subrs, and each entry hands out its bytes through getData. The handler is the piece still using the old names, so it no longer fits.

I am going to rename the call sites directly. I could add forwarding methods under the old names on the sink, stack and source, but that would keep two names for one operation, and the runners have already committed to the new ones. Wrapping the handler's many identical error calls in a private helper is also tempting. But that is a separate cleanup, and here I want the change to do only the renaming. So every report call becomes logMessage with the message string left exactly as it is. Both push calls become pushReal, and the subroutine lookup reads subrs and getData.

Behaviour has to stay the same, and that needs care at a few points. The subroutine guard must keep its exact shape: index >= 0, index < length, and subrDepth < MAX_SUBR_DEPTH. An out-of-range index or too-deep nesting is still ignored without any message. For pushReal I should confirm that it stores the value as a real, just as push(double) did. If push had overloads that treated whole-valued doubles differently, a quotient such as 4.0 could come out differently. For getData I need to check that it returns the same raw charstring bytes that getBytes did, not a decoded or decrypted form. Otherwise subroutines would run twice-transformed data.

Beyond this file, I should search the project for any remaining uses of report, push(double), subroutines or getBytes on these types. Other handlers derived from PsDelegatingHandler probably need the same treatment. The rest of this handler after the hunks I am touching also still needs a look, to make sure nothing else calls the old names.

Tests should cover the following. An operator given too few operands logs the exact message through logMessage, and the stack is left as the old code left it. Dividing pushes the quotient as a real. A callsubr with a valid index runs that subroutine's bytes. A negative index, an index equal to the subroutine count, and a call made when subrDepth has reached MAX_SUBR_DEPTH are all skipped silently. The pop-then-push step leaves the same number on top of the stack.